The viewer tests mix import styles. Most types come in through ordinary imports, but two spots spell out fully qualified names inline: the network-info value in the test that taps a grid row and checks the viewer only opens online, and the progress dialog in the set-wallpaper test. The inline names make those lines long and the file inconsistent. I want the test file cleaned up to use normal imports throughout, with no change in what any test checks or how it behaves.

Right now `tapOpensTheViewerAtThatPositionOnlyOnlineAndItsCloseReloadsTheGrid` stores the active network as `android.net.NetworkInfo online`. It then clears the active network through `shadowOf(network).setActiveNetworkInfo(null)` and checks the "No Internet Connections!!!" toast. Later, in the wallpaper test, after the confirm dialog's positive button is clicked and both the system and lock wallpapers turn green, the latest dialog is fetched as `android.app.Dialog progress = org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The test asserts that dialog is not the same object as `confirm` and waits until it stops showing. These are the only places with fully qualified names. The rest of the file imports things like `ShadowAlertDialog`, `ShadowToast` and `ConnectivityManager` at the top.

The fix is purely cosmetic. I add imports for `android.app.Dialog`, `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowDialog`, each in its alphabetical slot within the existing groups, and use the short names at the two call sites. The types resolve to the same classes, so behaviour is identical.

The one thing to check is name clashes. `android.app.AlertDialog` is already imported but it is a distinct simple name. Nothing else in the file should probably be called `Dialog`, `NetworkInfo` or `ShadowDialog`, but a compile confirms that. No new test is needed. The existing tests pin the behaviour and should pass unchanged: the offline toast, the green wallpapers and the progress dialog closing.